The message classes fail to compile. Their parsing and builder constructors are private, so code elsewhere in the package that must build these messages cannot reach them. The writeReplace overrides also don't match the exception the superclass declares. The messages should build and serialize normally again.

Right now Obterex$_msg_see_user_ip_req, like its sibling message classes, declares both constructors private. One takes a CodedInputStream with an ExtensionRegistryLite, the other a GeneratedMessage.Builder. The PARSER field is a SeeUserIpReqParser, and the builder most likely lives in its own class, so neither can call a private constructor. The writeReplace override just delegates to super.writeReplace(). GeneratedMessage probably declares that method as throwing ObjectStreamException, which is a checked exception, so the override has to declare it too or the call won't compile.

I'll make both constructors package-private rather than public, so only package members such as the parser and builder can reach them and outside code still can't build messages without them. I'll add throws java.io.ObjectStreamException to writeReplace. The same fix goes into every Obterex$_ message class that has this pattern. A test should parse a serialized message through PARSER, build one through its builder, and round-trip it through Java serialization.